The Popular tab sometimes shows saved articles in the wrong order. This is most visible offline, when the cached ranking is read back. Articles saved in one batch should always come back in the order they were ranked by views, so the offline list matches the online one.

Right now createPopular stamps every Popular row with System.currentTimeMillis() as its id. The save loop inserts a whole ranked list in one go on the disk executor, so several rows can get the same millisecond, or at least ids that don't reflect rank. When the cache is read back ordered by id, the order of those tied rows is undefined, and the offline Popular list can come out shuffled. The id is probably also the primary key, so a collision may overwrite rows too. That still needs a look at the DAO's conflict strategy.

The smallest fix is to keep the timestamp as the base and add the item's position, passing the index through forEachIndexed. Ids within one save then rise strictly in rank order, and a later save still sorts after an earlier one if it starts at least as many milliseconds later as the earlier list has articles. One edge case: a fast second save could overlap the first one's id range. I accept that for now. A test should open the Popular tab online, go offline, reopen it, and check that the cached titles match the ranked order exactly.